The file-import methods in Feriados, salvarFeriados and deletarFeriados, open their input with a needlessly roundabout pattern. The reader is declared once outside the try, opened again under a second name, then copied across. Each method should simply use the reader it opens. This makes the methods easier to read and clears IDE and lint warnings, with no change in behaviour.

Right now salvarFeriados and deletarFeriados each declare an uninitialized BufferedReader myBuffer outside the try. They open the file in a try-with-resources as myBuffer1, with ISO-8859-1 encoding, and the first thing inside the block is myBuffer = myBuffer1. The rest of the body reads from myBuffer. The outer variable adds nothing. The resource is still closed by the try-with-resources on myBuffer1, and myBuffer is only a second name for it. The simplest fix is to name the try resource myBuffer and delete both the outer declaration and the assignment. The body then works unchanged, because every use already refers to myBuffer.

The same pattern appears in Executa, EventVag and Exportar, so I'm cleaning those up at the same time for consistency. No test should see any difference. Importing and deleting holidays from a file should give the same inserted and updated counts as before, and the file should still be closed when the method exits, including when an exception is thrown.